The order payment screen no longer compiles against the shared base and API layer. That layer now names the layout hook and the order-pay URL constant differently from what this screen still uses. The screen should build again and keep sending its pay request exactly as before.

OrderPaymentActivity overrides getContentLayoutId() from BaseActivity. It builds its PATCH pay request from ApiUrls.orderPayFormat, filled in with the orderId, and sends order_id again in the body. The shared layer is being renamed. The base hook becomes getLayoutId(), and the pay format becomes ApiUrls.ORDER_PAY_URL. OrderConfirmActivity and OrdersListAdapter already switch to the new constant, along with ORDER_LOGISTICS_URL and the dialog setters. This file has to follow or it breaks the build.

I could keep the old name as a shim in ApiUrls, but a rename across every caller is cleaner and leaves no dead aliases. The work here is mechanical: rename the override and swap the constant in both the log line and the request. The request stays the same, with the same HTTP method, format call, and body map. A check should confirm that the formatted pay URL still carries the order id.